The fragment base class is moving to Kotlin-style properties for the view model, layout id, binding variable, progress spinner and data binding, so its Java-style get/set override pairs no longer fit. The address autocomplete fragment must be updated to match: it needs to compile against the new base and keep behaving as it does today. That means the same layout, binding variable and spinner handling, a view model created before the base class's onCreate runs, callbacks and the data model attached afterwards, and the same search field, list and hint behaviour. The boilerplate accessor code should go.

Right now `AutoCompleteAddressFragment` keeps private backing fields for `progressSpinner`, `viewModel`, `bindingVariable` and `layoutId`. Each one has a hand-written getter that overrides the base, and for most of them a setter too. The odd one out is `setViewModel`, which is a plain public function rather than an override. Everywhere else the fragment reaches state through calls like `getDataBinding()` and `getViewModel()`. It also configures its view model through `setCallbacks(this)` and `setDataModel(dataModel)`. All of this assumes `BaseFragment` exposes abstract getter and setter functions.

That assumption is what breaks. `BaseFragment` is moving to abstract properties, so the fragment has to override properties rather than functions. Other fragments such as `ImageGalleryFragment` and `EditReviewFragment` are being reshaped the same way. The view model apparently now exposes `callbacks` and `dataModel` as properties too, since the sibling fragments assign them directly. I still need to check that `AutoCompleteViewModel` declares them as assignable properties and not only as setter functions.

The least disruptive approach is to turn each backing field into an `override var` with the same initial value: `bindingVariable` stays 1, `layoutId` stays `R.layout.auto_complete_address_layout`, and `progressSpinner` and `viewModel` start null. I'll delete every accessor and switch call sites to plain property access: `dataBinding.root`, `dataBinding.etSearch`, `dataBinding.rvSearch`, `viewModel?.getSearchText(it)` and `viewModel?.getGooglePlaceHints(...)`. One alternative would be to keep private fields and write explicit get/set blocks on each override. That only brings back the same boilerplate in another form, and the sibling fragments are going with plain overridden vars, so I'll match them. `LoginActivity` still uses the function style against `BaseActivity`, so activities are clearly a separate step and I won't touch them here.

Ordering in `onCreate` needs care. The view model has to be assigned before `super.onCreate`, because the base class probably reads it while binding. `callbacks` and `dataModel` must be set after `super.onCreate`, because the existing comment says `dataModel` must be injected by then and lateinit access would otherwise throw. I'll keep that sequence exactly. I'll also keep the null-safe `?.` on `viewModel`, because it stays nullable. Replacing `setViewModel` with an overridden var means the setter becomes part of the base contract rather than a public extra on this class. That seems fine, since nothing else should need to call it.

The rest of the fragment should stay the same in behaviour: the focus request on `etSearch`, the hint that is only set when `type` is non-null, the enter-key handler that reads `dataBinding.etSearch.text`, and the three-character threshold before `getGooglePlaceHints` runs. Only how state is accessed changes. The rest of the codebase still needs checking for callers of `getViewModel()` or `setViewModel` on this fragment, and for anything that used the old getter names on `BaseFragment` subclasses generally.

A test should pin down that the fragment inflates with the autocomplete layout and returns the binding root from `onCreateView`. It should check that the view model is non-null after `onCreate` and has this fragment as its callbacks and the injected data model. It should also confirm that typing three or more characters triggers a hint lookup, while fewer characters clears a non-empty list instead.